Only the length converter's tests cover the show-all-units table and the save-then-like flow. There a conversion is stored once after the typing delay, and repeating the same conversion reuses that history entry so it can be liked and unliked. The area, volume, weight, time and energy converters have no such coverage, so a regression in their table or their save and favourite handling would go unnoticed. Each converter should get the same check, reading a value from its show-all table and exercising the save-once-then-like flow, without copying the length test's code into every class.

Today the length test does everything inline. It converts Kilometer to Meter, idles the main looper for two seconds, and waits until the history for user 1 holds one entry. It reads that entry's historyId and waits until the activity's private currentHistoryId field matches it. Then it clears, converts again, and waits again to confirm the second save found the same entry and did not add one. Last it clicks likeIcon twice, expecting the favourite path for that history id to appear and then vanish. The helpers history and tableValue are private statics in that test class, and tableValue takes a LengthUnitsActivity, so the other converter tests cannot use either.

I want the other converters to run the same scenario. Copying it five times would be the wrong move. The shared base class, ConverterTestSupport, already holds open, convert, waitFor and get, so the flow belongs there. I'll move tableValue there and let it take any Activity. It only looks up R.id.resultTable and scans TableRow children for a first cell equal to the unit. Non-row children are skipped, and a missing unit gives null, which the length test already asserts after clearing. history moves there too and becomes public, still wrapping any parse or fetch failure in an AssertionError. The flow becomes a public static method taking the home intent, the activity, the two units and the value.

One gap in the length test: it checks the stored toValue against a hard-coded string. Generically I don't know that string. So the helper keeps what convert returns and asserts that the saved entry's toValue equals exactly what was shown. That works for every converter, including energy, whose result has rounding noise. The length test can keep its own explicit "5000 (Meter)" check after calling the helper. Reading currentHistoryId by reflection assumes every converter activity declares that int field under that name. I'm fairly sure they share the pattern, but it still needs a look for each class. All the ids and paths assume user 1, as the length test already does.

The length test will then shrink to a helper call plus its value assertion, and lose its now-unused imports. Each other converter test gets a new case. It converts, clicks showAllUnits, asserts one table value such as a hectare in square kilometers, then runs the shared flow. These tests should pin down three things. The table lists values from the from-unit. One conversion is stored exactly once and holds what was displayed. A repeated conversion hands back the same id, so like and unlike land on that entry.